Any player who reaches the compass "set" subcommand can overwrite the configured compass slots (item ID, name and command), whatever their rank. Only admins, co-owners and owners should be able to do that. Saving a slot also mangles its command: every slash in it is stripped, so commands with a slash in an argument or with a double leading slash end up wrong.

Inside the `args.length >= 5` "set" branch, the code goes straight to `Integer.parseInt(args[1])` and then writes `Compass.<slot>.ID`, `.name` and `.command` to the config. Nothing there checks `rank`. I'm putting the check first in the branch, before the slot parse, so an unauthorized player gets the permission message rather than a number-format complaint. It uses the same admin/coowner/owner list that the money command uses and ends with `return true`. This block probably sits on the rank-enabled path, and the permission-based path probably has its own guard, but I still need to confirm that.

The command text is built from the remaining args and then run through `replace("/", "")`. That removes every slash, so "/say a/b" is saved as "say ab" and "//wand" as "wand". I only want to drop a single leading slash, so both save sites switch to `replaceFirst("^/", "")`. I chose that over `substring(1)` because the guard is `contains("/")`, so a command with its only slash in the middle still reaches this code. `substring(1)` would cut off its first character, while the anchored regex leaves it alone.

Tests should check that a member's "set" is refused and leaves the config unchanged. They should also check that "/say a/b" is stored as "say a/b" and "//wand" as "/wand".